Tapping a push notification whose action is "profile" should open the user's profile page. Today it switches the main screen to the page at index 0, which may not be the profile page. The tap should land on the profile page whatever order the main pages are in.

When a notification is tapped, MainActivity checks its action and type in order and either adds a fragment or posts notification 18 with a page index. For "profile" the code posts index 0. The "chat"/"reaction.new" branch posts 2 and "feed" posts 1. All of these are bare numbers, so they only work if they happen to match the real position of each page. A MainPage enum exists, and probably defines that order, so 0 is either wrong for profile or will break silently the next time pages are rearranged.

I'll post MainPage.PROFILE.ordinal, which ties the index to the enum. The chat and feed literals have the same weakness, but I'll leave them alone for now because I'm only fixing the profile route. They still need a look against the enum. A test should pin down that a "profile" notification posts 18 with PROFILE's ordinal, and that a "profile" action resolved by Fragment.byAction still takes precedence.